The Java click listeners play the click sound through an awkward synthetic `SoundManager.playSound$default(...)` helper that takes placeholder arguments and a bitmask. That call is hard to read and easy to get wrong. I want these listeners to simply ask the sound manager to play `SoundEffect.CLICK`, with unchanged behaviour.

Right now `ContinueListener.clicked` plays the click through `SoundManager.playSound$default`. It passes the manager, `SoundEffect.CLICK`, a `false` placeholder, the mask 2 and null. Mask 2 marks the second parameter as defaulted, so the `false` is never used and the sound manager's own default applies. The same pattern repeats in the other listeners and in `CardBackSelector` and `StarRating`. It also forces an import of `SoundManager` that exists only for this static helper. I plan to call `main.getSoundManager().playSound(SoundEffect.CLICK)` directly, which needs `SoundManager` to expose a Java-callable one-argument form. That form must keep the same default for the second parameter, or the sound behaves differently. With the direct call, the `SoundManager` import can go in every file. `BidButtonListener` has the same issue with `placeBid$default`, where I pass the third argument explicitly. I still need to confirm it matches that parameter's default.

In this listener the early-return branch, which calls `super.clicked` and plays no sound, stays as it is. The click sound still plays before `GameScreen.Companion.setResumeSavedGame(true)`. A test should check that clicking Continue plays CLICK exactly once and that the resume flag is already true when the game screen takes over.